The view model and the app logger have been renamed and moved to new packages. The collector that decides where to upload logs after the remote config fetch still refers to the old view model name and the old logger. Please update it so it builds against the new types. This is a rename only: when and where logs are uploaded must stay exactly as it is.

PushLogsCollector holds a WorkflowViewModel and reacts to each NetworkUIState<HSRemoteConfig>. Loading is ignored. Failed or null pushes logs to "$logBasePath/default". Success with uploadLogs pushes to a path built from hyperKycConfig.appId. Success without uploadLogs calls AppLogger.getInstance() and deletes appContext.filesDir. The view model now lives at co.belrabex.hyperkyc.ui.HyperKycViewModel, and the logger is app.logging.Logger, so the old references no longer resolve. I am pointing the constructor parameter, the buildLogUploadUrl companion calls and the logger lookup at the new names. I am not adding a typealias for the old names, because two names for one class would hide the move and keep the stale ones alive.

The pushLogs extension that builds this collector has to change its receiver to HyperKycViewModel as well. Both files need the new import because they sit in the root package. I still need to check that the new class exposes buildLogUploadUrl on its companion, along with pushLogsToRemote, hyperKycConfig and appContext, and that Logger still has getInstance and deleteDirectory. Since this is a pure rename, I am leaving the disabled-upload branch as it is. Whether deleting all of filesDir is intended deserves a separate look. A test should check that each state leads to the same result as before: no call for Loading, the default path for Failed and null, the appId path when uploadLogs is true, and no upload when it is false.